The `SearchView` query callbacks in the city search screen take a parameter named `s`, which says nothing about what it holds. Renaming it to match each callback's meaning makes the handlers easier to read. It also keeps them consistent with the other activities being cleaned up the same way.

In `SearchCityActivity`, both `onQueryTextChange` and `onQueryTextSubmit` take a bare `s`. The log messages already call these values "newText" and "query". The submit handler passes that value as the "countyname" parameter to `buildParams`, puts the result in `listRequest.setExtras`, and reloads through `recyclerView.changeData`. The change handler only logs and returns false. The parameter name is the only problem. I'm renaming the parameter to `newText` in the change callback and `query` in the submit callback, to match the log labels and the interface's own naming. `SearchActivity` gets the same treatment in this pass.

This is a rename only. Both methods keep returning false, so SearchView's default handling is unchanged. The "countyname" key and the call order also stay as they are. Every use of the old name inside each method body has to switch to the new one. No new test is needed. An existing check that submitting a query reloads the list with the county name as the extra should still pass unchanged.